On the Anexo E page, the read-only inputs for subject A and subject B in table 3 (AnexoE_t3_f1 and AnexoE_t3_f2) take their size and maxlength from a positions lookup keyed "1" and "2". That lookup doesn't reliably give the intended width for these taxpayer-number fields, so they can render at the wrong width. Both fields should always render nine characters wide with a nine-character maximum, the fixed length of a subject identifier.

Right now each of the two inputs writes " size=" and " maxlength=" using postions.get("1") for subject A and postions.get("2") for subject B. Both values come from whatever that map holds. If the map has no entry for the key, or the entry isn't sized for an identifier, the attribute comes out wrong, and the field's width is tied to a table I don't control. The fields themselves are fixed in meaning: getSujeitoA and getSujeitoB give a subject identifier, which should be nine characters. So I'll write the literal "9" for both size and maxlength and drop the map lookup for these two fields.

I'll leave the rest of the tag alone: the monospace style, the name built from lang, the value passed through encodeAttribute, and the closing " readonly>". The empty-string fallback when hasSujeitoA or hasSujeitoB is false also stays the same. I should probably check whether postions is still read anywhere else in the method and whether other fields depend on those keys, but that only matters for cleanup. A test should render the page with and without each subject present and confirm both inputs carry size=9 and maxlength=9 no matter what the positions map contains. It should also check that an existing value still shows up encoded and that the readonly attribute is still there.